The search-history code path is hard to follow because its names describe something else. Reading the saved history goes through names about campaign payloads, player config or search results, and deleting or clearing it goes through names about the library, cache refresh or logout. I want names across the repositories, use case and view model that plainly say "search history", so callers and tests read correctly.

Today the Java repository exposes the saved searches as getCampaignPayloads, which reads searchDao().getAll(). It deletes one entry through deleteCampaign, which calls searchDao().deleteById. The Kotlin repository wraps these as getSearchResults, removeFromLibrary and refreshLocalStore. The use case then calls them getPlayerConfig, removeItem and logout, and its doc comments have to admit that the names are misleading. Behaviour is fine. The names are the bug. I'll rename the whole chain around search history: searchHistory, deleteSearchHistoryEntry(entityId), clearSearchHistory, getSearchHistory and deleteSearchHistory. I'll also rewrite the doc comments to match.

This is a pure rename. The unscoped IO coroutines, the null post for an empty list and the DAO calls all stay as they are. The LibraryViewModel call sites (clearCache, removeBook, fetchWishlist) must follow the new use-case names. Their own names still look odd and probably need a separate look. RecentSearchesTest has to read repository.searchHistory. It should still check that a reopened entity keeps only its latest title, and that clearing leaves size 0.